In the BodyroundTrendView chart, two Paint fields have names that say nothing about their job. One is called getCirclePaint2: it reads like a getter, and the "2" hides that it fills the small white centre of each data point. The other, paints, is the brush for the gradient shade under the trend line. Anyone reading onDraw or the shading code has to trace each field back to its setup to learn what it is for. Please rename both so their purpose is clear where they are used. Rendering, colours and touch behaviour must stay exactly as they are.

Right now the view keeps several Paint instances. In the init code, getCirclePaint2 gets anti-aliasing, the white colour from resources, FILL style and a stroke width of one density unit. In the point-drawing loop it paints the inner dot at radius/2, on top of the outer circle drawn with circlePaint at radius-2. The field paints is created where it is declared, next to paintColor and orientationX. The shading routine uses it to close the path down to contentArea.bottom, give it the gradient from buildPaintColor(), and fill the area under the line. Neither name says any of this. The "get" prefix on a field is also misleading, because it looks like a method call at the drawCircle site.

I'll rename getCirclePaint2 to innerCirclePaint and paints to shadePaint. Both names match how the fields are used and fit the existing circlePaint and bgPaint. I could instead merge the inner-dot paint with bgPaint or reuse circlePaint with a colour swap. That would change state between draws and risk side effects, so I'm not doing it. A plain rename keeps every setter call and draw argument the same.

Both fields are private, so the only references are in this class: the declaration, the five setup calls, and the one drawCircle for the inner paint; the declaration, setShader and drawPath for the shade paint. I still need to check that nothing else in the file uses either old name, for example a reflective lookup or a comment. The compiler will catch any direct code reference I miss, but not a reflective lookup or a comment. No behaviour changes, so a test only needs to confirm the chart draws as before: white inner dots on the points and the gradient fill under the line.